The SMS-code input screen of the QR connect flow no longer matches its presentation model. The model has been reworked: its members have been renamed, several one-shot commands are now states, the SMS field is now an input control, and the constructor parameter for the launch type has a new name. As a result, the screen does not build. The screen needs to be wired to the model's current API with the same visible behaviour as before: start on first creation only, show the wrong-code error, swap the field and the progress bar, resend with a counter, switch between progress and content, and notify the parent when closed.

Right now the screen runs `pm.startRegistrationAction` on first creation and passes `launchType` into the `QrInputSmsPM` constructor. It binds a list of commands: `listenerClosedCommand` through `bindUnitCommand`, `errorStateCommand`, `loadingStateCommand`, `retryTextCommand`, `counterEnabledCommand` and `uiStateCommand`. The SMS field goes through `bindInputText(pm.smsInputStream, ...)`, and the counter click runs `pm.resendAction`. None of these names exist on the reworked model. In their place are `authStartAction`, `connectedCommand`, `showWrongConfirmCodeErrorState`, `inputControl`, `sendEnabledState`, `resendClicks`, `resendTextState`, `resendAvailableState`, `contentState`, and a constructor parameter named `qrConnectLaunchType`.

I plan to keep each consumer lambda exactly as it is and change only what it is bound to. Whatever is now a `State` goes through `bindState`, the close notification stays a command via `bindCommand`, and the field uses `bindInputControl` with the edit text. I could wrap the new names in local aliases to look like the old ones, but that would hide what the model exposes. Using the view-helper overloads directly keeps the screen readable next to the model. In `onCreate` I reference the model as `presentationModel`. The parent-fragment cast to `QrInputSmsScreenListener` on close stays as it is.

Moving from commands to states affects rotation. A state re-delivers its latest value when the view binds again, so after recreation the error text, the counter text and enabled flag, the field/progress visibility and the progress-vs-content layout should all be restored from the model. Under one-shot commands they may have been missed. The start action is still guarded by `savedInstanceState == null`, so registration is not restarted on rotation. I need to check the model for one name: `sendEnabledState` feeds a lambda that treats its value as `isLoading` and hides the field when it is true. If it actually means "sending is enabled", the field and progress bar would be swapped the wrong way. I need to confirm its meaning before relying on the binding.

A test should cover several things. The start action fires once on fresh creation and not after recreation. A true wrong-code state sets the error text. Loading shows only the progress bar. Tapping the counter reaches the resend action. The counter text and enabled flag follow their states. A connected command calls `onInputSmsClosed` on the parent. It should also pin down that the launch type from `ARG_LAUNCH_TYPE` reaches the model.